The WAN failover setting data bean models the modem and ISDN dial-in callback retry interval properties as 8-bit unsigned values. The documented range is 0 to 360 seconds, so a valid value such as 300 cannot be stored. Both properties need a type wide enough to hold every value in their stated range, with the default of 60 seconds kept as it is.

In the bean's property setup, ModemDialInCallbackRetryInterval and ISDNDialInCallbackRetryInterval are each created with an UnsignedInt8 default of 60 and DataEntryDataType.UINT8_TYPE. The comment and the qualifiers describe a range of 0 to 360 seconds. For the ISDN property, the MaxValue qualifier is an UnsignedInt64 of 360, with Units set to Seconds. A uint8 tops out at 255, so the upper part of the allowed range cannot be represented at all. I plan to switch both defaults to UnsignedInt16("60") and the data type to UINT16_TYPE. Sixteen bits covers 360 with room to spare, and it is the smallest standard width that fits. Going to 32 or 64 bits would also work, but nothing in the range calls for it. The qualifiers themselves can stay as they are. The origin class and the addProperty calls stay the same.

I still need to check other code that reads these properties, such as providers, UI, or anything casting the value to UnsignedInt8. That code would break on the new type and probably needs matching updates. A matching schema or MOF definition, if one exists, should declare uint16 too. A test should confirm that both properties report UINT16_TYPE, that both default to 60, and that a value of 360 is accepted without truncation.